The web service value and filter classes carry clutter. There are redundant (String[]) casts on array clone() calls, and some setter parameters are misleadingly named (keys for group IDs, a capitalized Ids). This makes the public API docs and code confusing. The cleanup should make names match their meaning without changing behaviour.

In GroupFilter, setGroupIds takes a parameter called keys although it holds group IDs, and its javadoc repeats that name. setUserIds uses a capitalized Ids, which breaks the usual parameter naming. getExpansionData and setExpansionData cast the result of clone() back to String[]. Array clone() already returns the array's own type, so the cast does nothing. I'm renaming both parameters to ids and dropping the casts. setGroupIds still stores the caller's array directly, and the expansion-data accessors still copy, so behaviour stays the same, including null staying null. The existing comments about that still hold.

The same cast appears in CategoryVO, CategoryFilter, CategoryMembershipFilter, CourseVO and GroupVO, where it also wraps groupTools. I'll clean those in the same pass for consistency. I'm also renaming misleading parameters in CourseWS and CourseWSImpl. The renames only affect source, and the javadoc @param tags have to match. A test should confirm that the expansion-data getters and setters still return independent copies and pass null through.